The menu grid crashes the app when the server returns a reply that is not valid JSON, such as an HTML error page or a truncated body. The same happens when the reply is the literal JSON null. The JSON parsing across the app only guards against one kind of Gson failure, so malformed replies escape as uncaught exceptions. A bad reply should simply show an empty menu grid instead of taking the app down. The other screens that parse server lists should tolerate such replies the same way.

In MenuListAsyncTask, the result handler passes the reply string to convertJson and then loops over the returned list, adding each CustomGridMenuItem to the adapter. convertJson wraps gson.fromJson in a try that catches only IllegalStateException and sets the list to null in that case. Malformed text makes Gson throw JsonSyntaxException, which is not caught, so the task crashes. If the catch does fire, or if the body is the JSON literal null, convertJson returns null. The for-each loop then dereferences null, even though the doc comment already tells callers they must handle null.

I am widening the catch to IllegalStateException together with JsonSyntaxException, in both parse sites in this class. I am also guarding the adapter loop with a null check, so an unparseable or null reply gives an empty grid. I prefer catching the specific Gson exception over catching RuntimeException, because I don't want to hide unrelated bugs. I am keeping the existing contract, empty list for null or empty input and null for failed parses, rather than turning null into an empty list. Other callers are documented as checking for both, and this keeps the change small. The doc comment needs rewording so it no longer names only IllegalStateException.

The same narrow catch pattern appears in the splash screen, sub-menu, bus, train and customer-details parsers, so they get the same widening and comment updates. Their callers need a look for null handling. A test should feed convertJson malformed text, the string "null", an empty string and a valid array. It should confirm no exception escapes, that the first two return null and the empty string returns an empty list, and that the grid ends up empty without a crash.